Network callbacks from the app's Retrofit services don't always arrive on the main thread. On a normal device they do, but when the app runs on a VM that Retrofit doesn't recognise as Android, onResponse and onFailure run on a background thread, and code that touches views crashes or misbehaves. Callbacks should reach the main thread on every runtime, so behaviour is the same everywhere.

Both Retrofit builders here, the one in createService and the one that targets a custom base URL, set only the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. They leave the callback executor to Retrofit's platform detection. On a recognised Android runtime that default posts to the main looper. Otherwise Retrofit probably falls back to running callbacks directly on OkHttp's dispatcher threads. So every enqueue() caller that updates UI in its callback depends on detection succeeding. Wrapping each callback in runOnUiThread would mean touching many call sites and relying on future code to remember it. I'd rather set one explicit main-thread executor on both builders. It is a single static Executor that posts to a Handler on Looper.getMainLooper(). On a device this changes nothing, because callbacks already land there.

Any other place that builds a Retrofit instance still needs a look so it doesn't miss the same setting. Observable and Flowable methods go through the Rx adapter, probably not through the callback executor, so they still need their own observeOn. A test should enqueue a plain Call on a service from each builder and check that both onResponse and onFailure run on the main looper's thread.